When a playlist file cannot be read because the header or playlist read fails without throwing an exception, the manager broadcasts "playlist not loaded" with a status of LOADING. Receivers then cannot tell a failed read from a cancelled one, so they cannot show an error or retry. A failed load should report ERROR_LOADING, the same as other load errors. LOADING should remain only for a cancel.

In loadPlaylist, the loader reads the file and only goes on to check the age and read the playlist when it is neither cancelled nor failed. If either flag is set, the code falls through and returns null without touching the status. So a failure that the loader records as a flag, rather than as an exception, leaves the status at LOADING. The comments say this outright. The catch blocks, FileNotFoundException for instance, presumably set NOT_FOUND or ERROR_LOADING, but that path never reaches them. The receiver of the PLAYLIST_NOT_LOADED broadcast is sent the status name, so it sees LOADING for what is really an error.

The fix is to add an else-if on loader.hasFailed() after the successful branch that calls setStatus(ERROR_LOADING). Cancellation still falls through with LOADING, which is the case the comments now describe. I test hasFailed separately instead of just putting the status in a plain else. A plain else would label every cancel as an error, since a cancel alone also reaches it. I'd rather keep cancel meaning LOADING. It is worth checking whether the loader can set both flags together. With this ordering, a failed and cancelled load becomes ERROR_LOADING.

I only need to update the three comments, the broadcast note, the javadoc and the inline note, so they no longer say a failed read leaves LOADING. A test should make the loader report hasFailed() with no exception and check that loadPlaylist returns null with status ERROR_LOADING. A second test should make a cancelled loader keep LOADING, and a successful load should still set no error.